On the error-book detail page, rotating the device while the chapter/paper filter panel is open breaks it. The panel comes back without its pool and media type, and picking an entry no longer filters the page. The panel should survive recreation and keep working as it did before the rotation.

Today ExerciseFilterDialog and CourseFilterDialog receive their pool id and type only through constructor fields, and they have no no-arg constructor. When the system restores the fragment after recreation, it probably fails to instantiate it or ends up with empty fields. The listener set by the activity when it first showed the panel is also lost. So I'm moving the pool id and type into an arguments Bundle, read back in initArgumentsData, and adding an empty public constructor. In MainErrorBookDetailActivity I'm registering a fragment-attach listener before super.onCreate, so restored dialogs get their setOnEventListener wired to filter. Re-wiring in onCreate by looking up the tag would be more fragile about timing.

The test should open the filter and call recreate on the controller. It should then wait for the page's sections to reload and look up the "filter" fragment by tag. Finally it should confirm the panel still lists two entries and that a tap still filters. Other pages that create these dialogs probably need a look, since restoration wires the listener only on this activity.